The line-splitting helper `quebraLinha` in SeparaCaracteres carries dead code: a `strFragment` local that is assigned but never read, and redundant `(int)` casts on substring indices. Clean these up, without changing how text is split, as part of a wider cleanup of compiler and lint warnings.

`quebraLinha` trims the input and walks a start index and an end index. It backs the end index off until the cut lands where the next character is a space, or where the fragment has no space at all. When `substring` throws, the remaining text is shorter than a full line, so the catch block appends the tail and breaks. In that catch, `strFragment` is set to the same substring that is added to `arrayString` on the next line, and it is never used anywhere else. The `(int)` casts on `startLine` and `endLine` are also pointless: both are `Integer`, so unboxing happens without them. I am removing the local and the casts, not reworking the exception-driven loop, because the goal is only to clear warnings.

The casts only spelled out the unboxing, so behaviour is unchanged. A null `Integer` would still throw the same way. The other files get similar cleanups: dead locals, unused imports, and raw-List casts.

A test should check that splits are identical before and after. Cases to pin down are short text, text cut exactly at a space, and a long word with no space that gets a hard cut.